In PlatformHelper, getRechargeGroup, getDeviceUDID and getChannelName each store a value in a local variable only to return it on the next line. The locals add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Each of these three methods computes one value, assigns it to a single-use local, and returns that local. getRechargeGroup picks "1010" or "1011" depending on whether zx_type parsed from resources equals 1. getChannelName picks "GooglePlay" or "Platform" on the same condition. getDeviceUDID wraps EASdkPlatform.getInstance().getNDID(activity). The locals RechargeGroup and ChannelName also break Java naming convention with their capitalised names, which makes them look like types at a glance.

I'm inlining each expression into its return statement. I'm not renaming the locals or pulling the zx_type lookup into a shared helper, because the goal is only to clear the redundant-variable warnings without touching logic. Evaluation order and the values returned stay identical, so nothing that calls these methods needs to change. A test can check that each method returns the same strings for zx_type 1 and for some other value as before.